The web page screen hands every page it shows a script bridge whose buttons can open a job, start verification, or launch any app screen by class name. A link on one of our pages can lead to another site, which then opens in the same view, and that site's page can still press those buttons and open our screens. Only pages from our own site should be able to drive the app. A page from anywhere else should still load and show normally, but its button calls should do nothing.

WebViewPageActivity registers a ScriptInterface under the name "buttonListener". Its buttonClick(type, value) starts activities: type 1 opens a job, another type starts verification, and 100 starts whatever screen class name it is given. Nothing checks which page is making the call, so once the view navigates to another site, that page has the same reach as ours. The fix is for the bridge to know what page is currently in the view and to ignore calls unless that page belongs to our own site.

Asking the WebView for its URL from inside buttonClick is tempting, but bridge calls arrive on a script thread, not the main thread, and WebView should only be touched from the main thread. So I plan to track the current page in the activity's WebViewClient. onPageStarted records the URL, and so does the path through shouldOverrideUrlLoading, since a link to another site keeps loading in the same view. The bridge then checks that recorded value, probably after posting its work to the main thread. The match has to compare the host exactly against our own, not a string prefix. Until a page has started there is nothing recorded, so the bridge should allow nothing.

The test needs the real client, so it fetches it with getWebViewClient and calls onPageStarted for our page before any button presses. Then the existing job, verification and screen-by-name cases still work. After that it runs a successful page load, follows a link to another site through shouldOverrideUrlLoading, and drains the main looper. The same screen-by-name click must then start no activity, so getNextStartedActivity returns null.